QidUpdateListener still logs its qid update through the old logger calls, Logger.withTag(...).log(...). Other callers across the app are moving to the current logger API, tag(...) with d(...). This listener should log the same message through that API so it stays consistent and builds against the updated logger.

Right now onQidUpdate builds a message with the update flag, the qid read from the extended map, and the current thread name. It logs that under the "DeviceRepository" tag through Logger.withTag(...).log(...). Elsewhere in the project the same pattern is being rewritten to Logger.tag(...).d(...), for example in the splash screen. So this call has to follow, or it is probably left using an entry point that is on its way out. The tag and the message text should stay exactly as they are, so anyone searching logs for "jumpFragment onQIDUpdate" still finds it.

I am only swapping the logger call. The guard that follows is untouched, so with a null or empty qid, or with update false, the call is still just logged. There is not much to test beyond compiling against the logger and seeing the debug line appear under the same tag. I should still grep for any remaining withTag or log usages in other files.